The store list adapter calls RecyclerView, LinearLayoutManager and Picasso through short, unclear method names such as d0, k, Y, a2, e and a. They are hard to read, and the build is probably not reliable against the library APIs as published. The click handling, scroll-based load-more and image loading should use the libraries' documented methods and keep behaving as they do today. There is also a display problem. When a store's row shows a low-to-top discount range, the up arrow, the low percentage and its icon can stay hidden, so the range looks incomplete. They should appear whenever that range is shown.

Today the adapter finds the tapped row with recyclerView.d0(v) and attaches its load-more listener with recyclerView.k. Inside onScrolled it reads layoutManager.Y() and layoutManager.a2(), and it chains .e().a() on the Picasso request. I map each call to its documented meaning: getChildAdapterPosition, addOnScrollListener, getItemCount, findLastVisibleItemPosition, and fit followed by centerCrop. The field called firstVisiblePosition really receives the item count. That makes the test "item count at or below last visible plus visibleThreshold", the usual near-the-end check. I keep that comparison and the isLoading guard exactly as they are, so load-more still fires at most once until resetLoading is called. The other adapters use the same calls and need the same translation. That covers the scroll listeners and click positions, holder.k() becoming getAdapterPosition, and bare k(...) and j() calls becoming notifyItemChanged and notifyDataSetChanged. I check each one by its context and do not rename mechanically, because k means different things on RecyclerView, on a ViewHolder and on an adapter.

For the discount row, the branch that fills percentLow and percent with the low and top discounts never makes the supporting views visible. The other branch of that condition probably hides arrowUp, percentLow and percentLowIcon. ViewHolders are recycled, so a row that once showed a single discount keeps those views hidden when it is later bound to a store with a range. Setting all three to VISIBLE in the range branch makes the bind complete in both directions. I will confirm that the other branch really sets them GONE.

A test should bind a holder first to a store whose discounts take the other branch, then rebind it to a store with distinct low and top discounts, and check that arrowUp, percentLow and percentLowIcon are visible. A scroll test should check that the load-more listener fires once near the end and not again before resetLoading is called. A click test should check that the tapped row's adapter position reaches the started intent.